The planar point class in the `geo` package is called `GeoPoint2`. That name says nothing about how it differs from the platform's `GeoPoint`, and the map listener has to explain the mismatch in a comment. The class should get a name that says it holds double x/y coordinates. Every use should move to that name so the two point types stop being confused.

This module builds the operate-button request parameters. It asks `CarDataStore` for the start and end points, stores them in `GeoPoint2` locals, and formats "longitude,latitude" strings from `getLongitude()` and `getLatitude()`. The class itself has two double fields plus its constructors and getters. `GeoPoint2` reads like an arbitrary version suffix, and next to `com.baidu.platform.comapi.basestruct.GeoPoint` it invites mistakes. I am renaming it to `DoubleGeoPoint` and leaving its behaviour and API alone. I prefer a pure rename to folding it into `GeoPoint`, because the two deliver different types (clicks against long presses) and merging them would change semantics.

Because this is a rename, the file only needs its import and the two local declarations updated. The getters and the string formatting stay as they are. Other places need the same update: `CarDataStore`'s getters and `toDistance`, the overlay items, the listeners, and the info models. A compile of the whole project is the real check. A test should confirm that the "origin" parameter still comes out as "x,y" with longitude first.